On the live channel screen, the player's auto-recovery near the end of a live stream reads the playback source from playback settings, but that source is never recorded when a channel starts. The recovery path therefore has no URI to work with. The main layout should also only get the themed background, not a full layout pass.

In ChannelLiveActivity, when a channel starts, I build streamUrl from serverUrl, username, password and streamId, parse it into mediaUri, and then reset the error and first layouts and retryCount. The player listener, though, reads its URI from playbackSettings when a live item ends or comes within 4000 ms of its duration. That URI is not set here, so it is probably null, and the content-scheme check in the listener would fail or be skipped. The fix is to record the source on playbackSettings right after parsing mediaUri. I tag it "m3u8" when format is ".m3u8" and "embed" otherwise. The listener then reads sourceUri.

I am also dropping the listener's dead check on mediaUri == null and endFlag. In onCreate, the main layout only needs the background, so I switch from applyLayout to applyBackground on mainLayout. I still need to confirm that setSource and sourceUri exist in the settings class. A test should start a live channel in both formats and check that sourceUri equals mediaUri and that the type tag is correct.